The 服务 tab shows only the backend's service groups and services. It leaves out the news that belongs to that column, for example "办事指南：社保卡申领", which should appear under its list title. Users of the services tab should see that column's news along with the services when the tab's pull-to-refresh loads as the tab opens.

Today ServicesTabJobTest taps the 服务 tab (app_nav url /service/home), checks that main.currentShowFragment is a ServiceFragment, and finds the group and service names 政务服务, 公积金, 社保查询 and 生活缴费 in its view. Those come from web_link/list with services_edu.json. The tab's refresh probably only requests that service list, so the column's news items never reach the page. The fix is for ServiceFragment's refresh to also load the column's news and render each list under its title, below or next to the service groups. That likely needs a fixture with the news list for that column and some adapter or row support in the fragment.

In the test I extend the name loop with "办事指南：社保卡申领", found through MainScreen.findText on the page. This pins down that the news arrives in the same refresh that runs as the tab opens, and that the services still show. I also update the class comment to say the column's news appears under their list titles.